Several data-binding classes still carry redundant explicit casts. Text-change callbacks cast `callbackArg_0` to `String` before passing it to a `set` or `setValue` call. Click listeners are cast to `View.OnClickListener` before being handed to `BindingAdapters.setDebouncedClick`. These casts add noise and lint warnings without changing behaviour. They should go, with behaviour left exactly as it is.

In `GiftRefundBinding`, the auth-code text callback null-checks the `MutableLiveData` from `viewModel.getAuthCode()`. It then calls `setValue(((java.lang.String) callbackArg_0))`. On the full rebind (the 0x8 flag), `mCallback0` is cast to `android.view.View.OnClickListener` before `setDebouncedClick` receives it. Dropping both casts only compiles if `callbackArg_0` is already typed as `String` and `mCallback0` is already typed as a listener that `setDebouncedClick` accepts. I still need to confirm both declarations. The sibling bindings use the same patterns, so I apply the same cleanup there for consistency.

I am leaving the casts on the `setTextWatcher` call alone. Those null arguments are cast to pick the right overload, so removing them could make the call ambiguous. Because this is a pure type cleanup, the bytecode-level behaviour should not change. A compile check plus the existing binding tests should be enough. Those tests should confirm that typing into the field still updates the auth code, and that the debounced click still fires on `mboundView1`.